Several screens that pair a ViewPager of fragments with a row of tab labels each carry their own copy of the same adapter, click handling and highlight colouring, and the copies have drifted apart. Some highlight the first tab on open and some do not. The purchase screen carries one more copy of the adapter. All of these should share one implementation so they behave the same and are fixed in one place.

In RalraLixPurchActivity, the init path gives purchPager an anonymous FragmentPagerAdapter built on getSupportFragmentManager() that returns pages[position] and reports pages.length. The tab screens use the same adapter, then wire tabs in different ways: @Click methods, an onClick override, or a page listener that sets each label's colour one line at a time. Only C3_MimeShopItemSupplyActivity calls onPageSelected(0) at start, so the others open with no tab highlighted. I am moving all of this into one helper in sliding_tab.ui. It takes the activity, the pager, the fragment array and any number of tab TextViews. It sets the adapter, installs itself as the page-change listener, makes each tab jump to its page, and colours the first tab straight away.

This activity gives the helper no tab views, so the varargs are empty. The click and colouring loops then do nothing and only the adapter matters. The FragmentPagerAdapter import goes away. One caveat: the helper calls setOnPageChangeListener, which replaces any listener already on the pager. I still need to check that this activity does not set its own listener before this point. A test should confirm the pager still shows the same fragments in the same order, and that on the tab screens the first tab is highlighted on open.